The handshake classes keep the session under negotiation in a field called keyBlock. The name is misleading. The field holds a SessionImpl, meaning the session ID, cipher suite, certificates and master secret, and not derived key material. It also sits right beside calls to a method called deriveKeyBlock, which makes resumption, session caching and certificate handling hard to follow in both the server and client handshakers. I want that field, in the shared base class and at every use, to have a name that says what it is. Handshake behaviour must not change at all.

Today HandshakeEngine declares "SessionImpl keyBlock" under the comment "Session being established", and getSession() returns it. Both handshakers treat the field as the session. In the server handshaker, handling a client hello sets it to null first. If the hello carries a session ID that the server session cache can resume, the field takes the cached session. Otherwise a new SessionImpl is built after chooseCipherSuite, either inline or inside the deferred cipher-suite task. After that the code reads the session ID, compression method, cipher suite and master secret from it, stores local and peer certificates on it, stamps lastAccessed, and puts it into the SessionCache when it is valid and not being resumed. The client side does the same, and the base class calls storeMasterSecret on it once the master secret is computed.

The problem is only the name. "keyBlock" suggests the key block that deriveKeyBlock(secret) produces, and that method is often called on the very next line with this.keyBlock.getMasterSecret() as its argument. A reader can easily think the field holds derived keys, or that two different things share a name. The base-class comment and the accessor getSession() already say what the field really is, so the field should simply be called session.

I considered keeping the field and wrapping it in getters, or adding a second session field. Both leave the bad name in place or split one piece of state into two. A plain rename to session is the smallest change that makes the code say what it means. It also lines up the field with getSession(). The server handshaker already uses a local variable called session when it looks up the cache. Inside that block the local shadows the field, but every field access goes through "this.", so "this.session = session" is clear and correct. I will keep deriveKeyBlock under its current name, because it really does derive the key block.

The rename has to cover every use, or the build breaks, since the old name will no longer exist. That means the declaration in HandshakeEngine, getSession(), and the storeMasterSecret call in the base class. On the server side it also includes the inner classes that reach the field through ServerHandshaker.this: the deferred finished verifier, the deferred certificate-verify check, and the deferred cipher-suite task that creates the SessionImpl. The client handshaker's resumption check, certificate handling and new-session creation use the field too. Any other subclass of HandshakeEngine, or any class in the package that touches the field directly, still needs a search to be sure it is covered.

This is a pure rename, so no logic should move. I will keep the null reset before the session-ID lookup, the resumingSession branches, the sessionCreationEnabled check, the CLIENT_AUTH_NEED call to getPeerCertificates, and the null check on the master secret before the finished verification exactly as they are. Each debug print that concatenates the field into a string keeps the same expression, now with the new name.

For tests, there should be no observable difference. Existing handshake tests should pass unchanged: a full handshake, a resumed handshake where the cached session comes back through getSession() with the same ID and master secret, and a handshake with deferred tasks. The deferred path is worth exercising on its own, because there the session is created inside the deferred task and read by later deferred verifications. Client-auth flows should also still see the peer certificates on the session after the handshake.